The halo list misbehaves after scrolling or loading more items. A row recycled from an event row keeps its old tap action on the status text. Resetting its underline also wipes the text's other paint settings. When a halo or un-halo request finishes after the list has changed, the wrong row, or a row that no longer exists, gets the new halo state. Appending a page reports one item too few, and the row that used to be last is not redrawn. Rows should always show and act on the user they hold.

In the bind path for non-event rows, the status text view gets gray text, and its paint flags are reset by calling setPaintFlags(0). That does remove an underline left over from an event row. It also removes every other flag on the paint, such as antialiasing or subpixel settings the TextView may rely on. The same branch never clears the click listener, so a recycled row that was bound as an event keeps whatever tap action it had. I want to clear only the underline bit with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG and set the click listener to null. I need to check that Paint is imported.

The halo flow passes holder.getAdapterPosition() into haloUser and deleteHaloUser. Their HTTP success callbacks then call mLstUser.get(position) and notifyItemChanged(position). Between the tap and the response, the list can be appended to or replaced wholesale, because the add path assigns mLstUser = arr. So the stored index can point at a different user, or past the end, which throws. getAdapterPosition() can also return NO_POSITION (-1) if the holder is mid-layout. That gives get(-1).

The fix I prefer is a small lookup helper. It keeps the passed position when that slot still holds the very same UserData object (an identity check), and otherwise falls back to mLstUser.indexOf(user). If neither finds the user, it returns -1 and the callback skips the update. I could capture the holder and re-read its position at callback time, but the holder may already be bound to another user by then. So the holder is a worse anchor than the user object. Trying the position first keeps the common case cheap. The indexOf fallback relies on UserData equality; if equals isn't overridden, that is identity, which is what I want. That still needs a look. The new haloType is still computed from the passed user's haloType plus or minus one, as before. If the user is gone, the friend_flg handling in the halo callback still runs, which seems fine since it isn't tied to a row.

The append branch computes start as the old size and end as arr.size(), then calls notifyItemRangeInserted(start, end - 1). The second argument is an item count, not an end index, so RecyclerView is told one item fewer than was actually inserted. That can cause inconsistency crashes or a missing last row. It should be notifyItemRangeInserted(start, arr.size()). I'll also call notifyItemChanged(start - 1) when start > 0. The previously last row is probably bound differently as the last item, so it needs a rebind once it stops being last. If that isn't true in this adapter, the extra notify is harmless.

The comments on the tap handler and on deleteHaloUser describe the old position-based contract. I'll reword them to say the update goes to the row that still holds this user.

Tests should cover several cases. A recycled event row rebound as a plain row must have no underline, must keep its other paint flags, and must have no click listener. A halo or delete success that arrives after items were appended or the list was replaced must update the row holding that user, or nothing, and must never throw when the position is -1 or out of range. Appending N items to a non-empty list must notify an insertion of exactly N at the old size, plus a change at the old last index. Appending to an empty list must not notify a change at -1.